The scroll-state flags on AlertPopup and the MainCanvas method that draws the scroll arrows have misleading names. They speak of "left/right arrow" and "footer logos", but they actually track whether text lies above or below the view and draw scroll arrows. Rename them so the code says what it does, with behaviour unchanged.

AlertPopup.paint sets leftArrowVisible when firstLine > 0 and rightArrowVisible when firstLine + visibleLines < lines.length. So the flags really mean "text above" and "text below". Their own doc comment has to explain that with "(left)" and "(right)". MainCanvas.drawFooterLogos only draws ImageLoader.arrowSource and arrowImage at the bottom edge based on those flags, so it draws scroll arrows, not logos. I'm renaming the flags to textAbove/textBelow and the method to drawScrollArrows, and updating the comment. The conditions stay exactly as they are. While I'm here, accountService.nextScreen becomes profileForm in the alert-result handling, which also calls for a matching rename wherever the field is declared.

Because these are static fields that tests read directly, HomeTest and ScreensTest must switch to the new names. The tests should keep pinning the same behaviour. On the first page, text is below and none is above. Pressing -2 scrolls until textBelow clears. Pressing 56 at the end leaves firstLine unchanged and textAbove true. Pressing 50 scrolls back up. Other callers of the old names probably still need a search.